On the screens where users upload pictures, choosing "从相册中选择" without camera permission first brings up the permission prompt. Granting it shows the action sheet again, so the user has to choose a second time. If the prompt is dismissed, the empty result can crash the screen. The wanted behaviour is that the source the user picked opens right after the grant, and a cancelled prompt does nothing.

Separately, the WeChat pay result screen can be started by other apps. It should not load a page address that is not on the app's own sites.

Both behaviours need tests.

Today, MemberInfoActivity and FaBuActivity handle the permission result by checking `grantResults[0]` and then calling `openAlertView()`. A grant therefore brings back the picker sheet instead of acting on the user's earlier tap on "从相册中选择". The index read also has no length check. When the prompt is cancelled, Android delivers empty arrays, and `grantResults[0]` throws. The fix is to guard with `grantResults.length > 0` and, on a grant, go straight to the photo opener: `openPhoto(loadImageEntity.maxNum)` in FaBuActivity and `openPhoto()` in MemberInfoActivity. UpreportActivity and ApplyAuthFirActivity reach the same bridge call, so they probably need the same treatment; I still need to look at them.

I could re-show the sheet and just add the length guard, but that keeps the double choice, which is the actual complaint. Opening the remembered source is what the user asked for.

The test should drive the real path rather than call the handlers directly. For each of the four screens, I deny CAMERA through the shadow application and build the screen with an on-site URL. Then I call `bridge(a).uploadAvatar(2, type)` with that screen's type: null, "sfz", "dt" or "avatar". I tap "从相册中选择". Next I deliver an empty permission result, which stands for a cancelled prompt. Finally I grant CAMERA and deliver a granted result.

Collecting `TestUtil.started(a)` for each screen should give exactly one permission request followed by one album intent. The first three screens should show SelectPictureActivity, and MemberInfoActivity should show a plain `android.intent.action.PICK`. Because the whole sequence sits in one string comparison, it proves three things at once. The cancelled result neither crashes nor opens anything. The grant opens the album exactly once. No second sheet leads to a stray intent.

The edge cases are the empty arrays and the order of intents. The permission request intent has to come before the album intent. I check the accumulated list in one assertion so that a missing or extra entry on any screen shows up clearly. The same empty-array guard is also needed in SplashActivity and MainActivity, which index `grantResults[0]` in the same way.

For the pay screen, the existing test already covers the cancel path and the "取消支付" toast. I add one more line. It starts WXPayEntryActivity with an address whose host is not one of the app's own, and asserts that the web view has loaded nothing, with a null last URL. The host check probably relies on the AppConfig.HOSTS list, and the on-site cases already in the test must keep loading. The test only needs to confirm that the off-site address is not loaded at all.